After the registration wizard is rotated or otherwise recreated while the "no friends" dialog is showing, the dialog no longer works correctly. Tapping its negative button should still advance the wizard to the suggestions step, so the flow survives configuration changes.

Right now RegistrationNoFriendsDialog holds a final RegistrationWizardActivity handed in through its only constructor. When the activity is recreated, the fragment manager rebuilds the dialog through reflection, which needs a public no-argument constructor. There is none, so that rebuild probably fails, and any rebuilt instance would have no wizard reference. Even if it worked, a reference to the old activity would be stale after rotation. I'm adding an empty public constructor and making the field non-final. I'll also override onAttach(Context) to cast the context to RegistrationWizardActivity and store it. That way every instance, new or restored, points at the live host. I keep the existing constructor so current callers don't need to change. onAttach runs before the dialog is created, so the button handlers should see the new activity.

The test needs to show the dialog, call recreate, and then find the fragment through the new activity's fragment manager. Clicking BUTTON_NEGATIVE should still leave the recreated wizard on SuggestionsFragment, and that should hold across a further recreate.